Every call site that hands a wrapped EventDispatcher to the event bus uses a different method for it: submit, dispatch, enqueue or execute. The wanted outcome is a single, consistent way to post these wrapped dispatchers, so the call sites read the same and are easier to maintain.

In this handler there are two places where a command context is posted to the queue and then a TaskWrapper-wrapped EventDispatcher is handed to submit with false. One is on the message-command path and the other on the endpoint-command path. Other classes do the same thing through dispatch, enqueue or execute. I'm settling on post as the single entry point. Some call sites already use post for the plain event, so it is the natural name to keep. In this file only the submit calls need to change. The arguments stay as they are, including the false flag. The preceding post of the context object and the unused holder read stay untouched.

I still need to check that post on the queue's type has an overload taking the wrapped task and a boolean. Without it, these calls would bind to something else or fail to compile. It must also keep whatever ordering or threading submit gave.

The pre-post helpers are being unified to prepareEvent in other files, but nothing here uses one. Every remaining caller of the old names, including files I haven't opened yet, has to move over too. A test should check that a dispatcher posted on either path still reaches listeners once, and in order after the context post.